The MoEngage geofence manager currently reaches the SDK through opaque classes like c_2 and b_2, plus an analytics wrapper, a push-notification manager and the global session manager. Enabling and disabling it toggles push notifications, not geofence monitoring, even though this manager exists for geofenced offers. The user ID comes from the session singleton instead of the preferences the manager already holds. It should use the SDK's public helper APIs, start and stop geofence monitoring on enable/disable, and identify the user from stored preferences.

Right now `enable()` sets the sync flag, calls `c_2.c(context)`, syncs attributes and enables `PushNotificationManager`. `disable()` disables push, then calls `b_2.a.c` and `c_2.a`. What those calls do is unclear from their names, and that makes them fragile to depend on. `syncUserAttributes` reads the ID from `SessionManagerImpl.getUserId()` and sends it through the `MoEngageSdk` wrapper. That ties this offers feature to the global session manager and to push notifications, which it has no business controlling.

I'm moving to the documented helpers. `MoECoreHelper.enableSdk`, `logoutUser` and `disableSdk` handle the SDK lifecycle. `MoEGeofenceHelper.getInstance().startGeofenceMonitoring`/`stopGeofenceMonitoring` replace the push enable and disable. `MoEAnalyticsHelper` handles the unique ID, the alias and the wallet attribute. `MoECoreHelper.syncInteractionData` replaces `flushUserAttributes`. On disable, monitoring stops first, then the user logs out, then the SDK is disabled, so nothing runs against a disabled SDK. I use `setAlias` where the old code called `setUserId`. I think that's the closest equivalent, but I should check it against the SDK docs, because re-setting the unique ID alongside it might be wrong. The user ID now comes from `pcoSharedPrefs.pcid`. I need to confirm that this field is populated at login and that it holds the same value the session manager returned. If `pcid` is null, the ID calls are skipped but the wallet attribute is still set, as before.

Other work: the build needs the geofence module dependency, and leftover references to the old imports elsewhere need a look. Tests with mocked helpers should pin the call order in `disable()` and check that `enable()` starts monitoring. They should also check that the unique ID and alias are set only when `pcid` is non-null.